In AnalyticsPrefSaver, onOptOutChanged uses vague names: a parameter called value and an editor called localEditor. A reader cannot tell from the signature whether true means opt out or opt in. Rename them so the opt-out meaning is obvious, with no change in behaviour.

Right now onOptOutChanged takes a boolean named value. It opens a SharedPreferences editor called localEditor and sets enabled to the inverse of value. It writes enabled under "ENABLE_ANALYTICS", commits, and sets the checkbox to enabled. The comment explains the inversion, but the name value says nothing about which way the flag points, so it is easy to misread. I'll rename the parameter to optOut, so that enabled = !optOut reads as its own explanation. I'll rename localEditor to editor as well, since there is no other editor to tell it apart from.

I'm choosing a rename over rewriting the logic or inlining enabled. The preference write and the checkbox must keep receiving the same value, and one local variable guarantees that. Other OptOutListener implementations and the interface declaration may use a different parameter name. That is legal in Java but worth a look for consistency. A test should pin the mapping down: onOptOutChanged(true) stores false and unchecks the box, and onOptOutChanged(false) stores true and checks it.